When the full-screen interaction playback screen goes to the background and comes back, for example after pressing Home or switching apps, the live answer features stop working. Countdowns, answer panels and other answer callbacks no longer appear, because the answer session is stopped when the screen leaves view and nothing starts it again. Answering should work again once the user returns to the screen.

Right now the activity builds an anonymous AnswerView inline and passes it straight into LiveAnswerManager2.getInstance().init(this, getIntent(), playerController, ...) during setup. onStop releases playerController and calls LiveAnswerManager2.getInstance().stop() on every stop, not only when finishing. Nothing on the return path reinitialises the manager. After a stop/restart cycle the manager is dead while the activity is alive, so no updateCountdown or other callback reaches the UI. I want to keep stopping on every onStop, because the existing comment says this is deliberate.

The least disruptive fix is to keep the AnswerView instance in a field, answerView, and call init again from onRestart with the same activity, intent, playerController and listener. onRestart fires only on the stop-to-start path, not on first creation, so init won't run twice on launch. That is why I prefer it to onStart or onResume. onResume would also fire after brief partial obscuring, where no stop happened. Reusing the same listener object avoids rebuilding the large anonymous class and keeps its captured state. Something I still need to check is whether playerController is usable after release() when init runs again, and whether the player itself resumes elsewhere. That is probably handled, but I should verify it. A test should background and foreground the activity and assert that answer callbacks reach the UI again, and that init happens only once on first launch.